The service class behind the PointBlankApiModel interface is hard to work with. Its methods return a stream type with an unclear name, e_2, instead of the RxJava Observable it stands for. The HTTP logging level is set with an equally unclear constant. The release base URL is fixed in code, so the app cannot point at another API server without a rebuild.

Wanted: the code reads in plain RxJava and OkHttp terms, with the same behaviour as today. It should also be possible to override the release API address by setting the `pointblank.api.url` system property. When that property is not set, the current address stays in use.

Today this class implements PointBlankApiModel by forwarding each call to an inner pointBlankApiModel. Every forwarding method, from checkEmailDuplication to both setDeviceToken overloads, returns e_2 wrapped around a Response or SimpleResponse type. That e_2 is imported from a.b, and its name tells a reader nothing. It is used as a reactive stream, and the presenters subscribe to it. The logging interceptor is set with HttpLoggingInterceptor.Level.b, which is just as unclear. The base URL is picked by a chain of Intrinsics.areEqual checks against the literal "release". In this build that chain always lands on the release branch, which assigns a fixed string.

The trouble is that none of this can be read or checked without knowing what those short names mean. The Kotlin PointBlankApiModel interface and the presenters are moving to io.reactivex.Observable in the same effort. So this class has to follow, or its @Override methods will no longer match the interface. MaintenancePresenter and SignUpPresenter now chain subscribeOn, observeOn and subscribeWith on what the model returns. They need a real Observable to do that.

I will replace the import with io.reactivex.Observable and change every return type to match, keeping each generic argument exactly as it is. The method bodies stay plain delegation. I considered adding adapters or conversion calls, but the interface itself now declares Observable, so the types line up directly and there is nothing to convert. For the log level, I take Level.b to mean the BASIC level and will name it so. I still want to check that this matches what the old constant resolved to, so the logging output does not change in volume. The interceptor wiring and its order stay as they are.

For the base URL, I will only touch the release branch. I will read System.getProperty("pointblank.api.url") and fall back to the current literal when the property is absent. This keeps the default build identical while allowing a different server to be chosen at launch. Another option would be a new build flavour, but that costs a rebuild for each target, which is exactly what I want to avoid. The dev and qa branches keep their fixed addresses.

There are some edge cases. The property value is used as given, so a value without a trailing slash may not resolve paths the way the current default does. Retrofit is particular about that, and I should note it for whoever sets the property. An empty string set on purpose would be passed through as-is, not replaced by the default. I will also check that the call adapter factory registered on the Retrofit builder produces io.reactivex types. If it produces anything else, Retrofit will fail when it creates the service, even though everything compiles.

Tests should cover a few things. With the property unset, the release base URL equals the existing address. With it set, the given value is used. A couple of forwarding methods should return the same Observable instance the inner model hands back, which can be checked with a stub implementation of the interface. I would also like a test that builds the service end to end, to catch any call adapter mismatch before runtime.